The binding implementation for the V19 paywall fragment passes raw integer literals to AppCompatResources.getDrawable when it picks the product-button backgrounds and the check or unchecked icons for the two plan frames. Numbers like 2131231582 say nothing about which drawable they mean, and they break silently once resource IDs are reassigned. The same drawables should be referenced symbolically through the app's R class, with selection behaviour unchanged. The sibling paywall bindings need the same treatment so these files stay readable and survive resource renumbering.

When isFirstProductSelected changes, this binding picks four drawables. The first product button gets 2131231582 when selected and 2131231581 otherwise, and the second button gets the reverse. boundView5 gets 2131231354 or 2131231361, and boundView8 gets the opposite. The inline comment even cites the raw numbers to explain the swap. The logic is fine. The trouble is that these literals are tied to one particular resource table: once resources are added or regenerated, the numbers can point at a different drawable or at nothing, and no compiler will complain.

I'll replace each literal with its R.drawable constant and add an import of com.quanoria.photofy.R, since the databinding package doesn't import it today. By the surrounding pattern, 2131231582 is product_v19_background_selected and 2131231581 is product_v19_background. For the frame icons, 2131231354 is ic_check_circle and 2131231361 is ic_unchecked. Those mappings have to be checked against the current R values before I commit to them. Swapping the pairs would compile cleanly and quietly show the wrong selected state, which is the real risk here.

I'm not reworking the generated-style structure, the dirty-flag masks, or the variable names such as viewModelIsFirstProductSelectedBoun1. Their names are unclear but harmless, and renaming them goes beyond a readability fix. I'll reword the comment so it names the drawables instead of numbers. The ternaries stay exactly as they are, so one button and one frame always show the selected look.

The other paywall bindings (V6, V12 and the dialog) need the same conversion for view IDs in sViewsWithIds, for string formats like save_discount_format, and for their drawables. Any remaining files should probably be searched for leftover 2131… or 2132… literals. A test should bind with isFirstProductSelected true and false, and assert that ibFirstProduct and ibSecondProduct carry opposite backgrounds and that boundView5 and boundView8 carry the check and unchecked icons in the expected order.